CallbackSuspendLambda, which wraps a one-argument callback as a two-parameter suspend lambda, is built on the project's own coroutine scaffolding: its own suspend-block base class, resumable type, suspend marker and a result check borrowed from a text-binding support class. Because of this it cannot be passed where Kotlin's real coroutine machinery expects a suspend function. It should behave as an ordinary Kotlin suspend lambda, accept and return standard continuations, and keep handing the argument to the callback and completing synchronously with Unit.

Today the class extends SuspendBlock, takes and returns Resumable in its constructor and create, uses SuspendMarker.COROUTINE_SUSPENDED as the suspension sentinel, and validates the incoming result with TextBindingAdapter.checkResult. That last one is especially odd: a result check lives in a UI binding helper. Functionally, invoke casts the first argument to CallbackArgument and the second to Resumable, creates a fresh copy so L$0 is not shared, and invokeSuspend reads L$0 and calls $callback with it. There is no suspension point, so it always finishes synchronously with Unit. The problem is that none of these types are the Kotlin runtime's, so the lambda cannot interoperate with real kotlin.coroutines code.

I map each homemade piece onto its standard counterpart: SuspendLambda from kotlin.coroutines.jvm.internal as the base class, still constructed with arity 2 and the completion; Continuation for the parameter and return types; CoroutineSingletons.COROUTINE_SUSPENDED as the sentinel; and ResultKt.throwOnFailure for the result check. I could instead write adapters between Resumable and Continuation, but that keeps two parallel coroutine systems alive and adds conversion at each boundary. Moving directly to the runtime types is simpler and matches what the Kotlin compiler itself would produce for this lambda. The per-call copy in create and the way L$0 carries the argument stay the same.

Callers that construct this lambda with a Resumable, or that call create or invoke with one, have to pass a Continuation now, so I need to check those call sites and any other classes that still extend SuspendBlock or use SuspendMarker. A test should invoke the lambda with a CallbackArgument and a Continuation, confirm the callback receives exactly that argument and the result is Unit, confirm two invocations do not share L$0, and confirm a failure result passed to invokeSuspend is rethrown.